Every moment card analytics event (the click event, the expose/impression events, and similar events elsewhere) writes the same five common fields one by one: page name, moment id, recommendation id, member id and shadow id. These copies can drift apart and leave events with mismatched keys. The shared fields should be defined once so every moment card event reports them the same way.

Right now ClickEvent and ImpressionEvent each call put in their init blocks for "common_page_name", "moment_id", "recom_id", "member_id" and "shadow_id". MomentExposeEvent in the events package does the same. Only the trailing fields differ: is_first_moment and is_real_user on clicks, tab_id on impressions, and all three on MomentExposeEvent. If someone renames a key or adds a field in one class, the other classes silently disagree, and downstream reports lose the link between exposures and clicks.

I'll write a top-level extension function on AnalyticsEvent that puts those five fields, so each event calls it once and then adds its own extras. An extension is better than a protected helper in a subclass because AnalyticsEvent is shared, and MomentExposeEvent lives in a different package. That package will import the helper from sensorevent. Since put calls are keyed, only the keys and values matter, not their order. A test should build each event and check that the five keys hold the given values, including nulls, and that each event's own extra fields are still present.